On the growth-footprint management screen, denying the storage permission makes the app ask for it again. If the user has chosen "don't ask again", this keeps looping or nagging without result. Re-prompting should happen only when a prompt can still actually appear.

Right now onPermissionsDenied calls super, then calls requestStoragePermission() again whenever requestCode is 9, with no other check. That is fine for a plain denial. But if the user has permanently denied the permission, the system will not show a dialog any more. The request then fails right away, which probably calls the denied callback again and repeats the cycle. At best it does nothing useful. I want to keep the re-ask for ordinary denials and stop it once the denial is permanent.

EasyPermissions already offers somePermissionPermanentlyDenied(this, perms), so I import it and add that condition next to the requestCode check. I prefer this to tracking a retry counter by hand, because the library reads the real system state. Whatever super.onPermissionsDenied does for the permanent case, such as pointing to settings, still needs a look, but it runs as before. A test should cover both paths: a normal denial asks again, and a permanent denial does not.